On the JD and Pinduoduo category pages, if a load-more fails (for example because the server is unreachable), the error page appears with "加载失败，点击重试". After tapping retry, the items come back, but pulling up to load the next page no longer works and the list is stuck on the first page. The wanted outcome is that after a successful retry, both pull-to-refresh and load-more work again.

In CategoryTabFragment, a failed request swaps the load service to ErrorCallback, either through the error branch of the success handler or the throwable handler. Neither path tells the SmartRefreshLayout that its refresh or load-more is over. The layout probably stays in its loading state. Retry then reloads from page 1 and shows the content, but the next pull-up never fires because the earlier load-more was never closed. I'll add a small helper that takes the same `refresh` flag the request uses. It looks up `refresh_layout` with findCachedView, then calls finishRefresh(0) or finishLoadMore. I'll call it in both failure paths before showing the error state, so the layout is idle by the time the user taps retry. I'll null-check the layout in case the view is already gone. I'm closing the layout at the failure point instead of resetting it inside onRetry, because that keeps the fix next to where the load ends. The success paths probably finish the layout already, but I still need to check that.

In CategoryBrowserTest I'll pin this behavior down. I'll take the port from server.baseUrl() and stop the StandInServer, then pull up on the digital tab and wait for the retry text. Next I restart the server on the same port, tap retry, and check that the first page's titles are back. Last, I pull up again and assert that `digital.page` is 2, so I know load-more really runs again.